Throughout the game's activities, sound effects and background music are chosen with bare integer indexes such as 5 for a button click, 22, 23, 24, 25 for level-complete, star, new-score and new-key sounds, and 0–2 for the mode backgrounds. Nobody can tell what a call plays without cross-checking the media list, and adding or reordering a sound means hunting down every literal. I want every media reference in the level-complete screen (and the other activities) to use named, shared identifiers instead. Playback itself must not change: each screen should play exactly the same sounds as today.

Right now the level-complete activity passes raw integers to TYTLibMediaList.startMediaFromBroadcast and to TYTLibSetRawBackgroundId. Every button listener, and onBackPressed too, plays index 5. Entering the screen plays 22. A new high score plays 24. The new-key overlay plays 25. Each star that appears in the star sequence plays 23. The background is picked with 0, 1 or 2 depending on whether gameType is ARCADE, MINERAL or CLASSIC. None of these numbers says what it means. The comments next to the star sounds ("星星獲得時的聲音"), the level-complete music and the button sounds are the only hints.

The same literals show up in the game, introduction, level node and map list activities. There, "random background" is written as new Random().nextInt(3). The underlying problem is that knowledge of the media list's layout is spread across call sites as magic numbers.

This class already implements TYTContanst, and that interface is where the enum keys and intent names live. So the natural fix is to declare named int constants there: TYT_MEDIA_CLICKED, TYT_MEDIA_START_LEVEL_COMPELTED, TYT_MEDIA_START_STAR_SHOWING, TYT_MEDIA_NEW_SCORE, TYT_MEDIA_NEW_KEY, TYT_MEDIA_BACKGROUND_ARCADE/MINERAL/CLASSIC, plus TYT_MEDIA_BACKGROUND_SIZE for the random pick. Every implementing activity then gets them unqualified. I could use an enum instead, but the library methods take ints. Wrapping every call in ordinal() or a lookup would be noisier and risk changing behaviour. Plain constants keep the call signatures identical. One name, TYT_MEDIA_START_LEVEL_COMPELTED, carries a spelling slip. That is a cosmetic cost, and it has to be spelled consistently wherever it is used.

The values must match the old literals exactly. CLICKED stays 5, level-completed 22, star 23, new score 24, new key 25, and the backgrounds 0, 1, 2. The constant that replaces the 3 in the random-background calls must be 3 so the range stays 0–2. The level node activity also starts and pauses media 0 for background music. That maps to TYT_MEDIA_BACKGROUND_ARCADE, so the background constants double as media-list indexes. The 0–2 background ids therefore probably refer to the same three entries in both places. I should confirm that in the library before I rely on it. The introduction activity's default branch comment drops the explicit "0 to 2", since that range now follows from the size constant.

Beyond this class, the game, introduction, level node and map list activities need the same substitution. The other activities probably have literals like these as well, and I should grep for startMediaFromBroadcast, pauseMediaFromBroadcast and TYTLibSetRawBackgroundId with numeric arguments so none are left. Control flow stays as it is, including onBackPressed playing the click before deciding whether to close an overlay.

For testing, the useful check is a small unit test that pins each constant to its previous numeric value and asserts that TYT_MEDIA_BACKGROUND_SIZE equals the count of background constants. That way a future edit to the media list cannot silently shift what a call plays. A manual pass through the level-complete screen in each mode should then confirm the right background and the click, star, score and key sounds.